On the history pie chart, the list of bills under a chart slice no longer fits the pie statistics, which now work on the newer bill form. That list should keep showing each slice's bills, with time, amount and account, just as it did before.

In SimpleBillItemsFragment I currently hand pieOperation.accountList straight to accountAdapter.accountList. The adapter still works on the older AccountBean form. PieOperation, though, is being moved to the newer BillBean form; ChartPieActivity already converts its input before building it. So the list the statistics produce is probably no longer what the adapter takes. I could rewrite the adapter around BillBean, but that touches its item rendering for one screen. Instead I convert at the boundary with DBOperation.toAccountBeans. It already marks transfers by accountType, so it only needs to become public.

The conversion walks the list directly, so a null accountList would now throw before the fragment's null check runs. I need to confirm PieOperation always fills it after statistics(). An empty list still falls to the no-data hint. A test should open the history pie screen with a few saved bills and check that a slice's list shows the right descriptions.